GroupInfoCache calls the general string helper isEmpty through CropPicker, a class whose name suggests image cropping, so the empty-key guard in putGroupInfo is misleading to read. It should use the project's general string utility, with the same behaviour.

Today putGroupInfo returns early when CropPicker.isEmpty(groupId) is true, and its comment refers to that same call. The method is a plain string check, but it sits under a name that points at image cropping. Anyone reading the guard would wonder whether cropping logic affects which keys the cache accepts. The same helpers are called through CropPicker in ImageItem and VideoItem, and those callers are moving to StringUtils too. StringUtils is already what other classes, such as JoinRedPocketDialog and RecommendListAdapter, use for isEmpty checks.

Here I only swap the import and the call, and update the comment to name the new helper. The check on groupId should behave exactly as before. I still need to confirm that StringUtils.isEmpty treats null and empty strings the way CropPicker.isEmpty did, and whether it differs on whitespace-only keys. A test should show that a null or empty groupId is not stored.